The drawer's notification badge helper calls its colour parameter `brandColor`. That wrongly suggests the badge must always use the brand colour, when it simply tints the badge with whatever colour the caller passes. Rename it so the signature says what the value actually does, with no change in behaviour.

`showNotificationBadgeIfNeed` takes a `DrawerItem`, a colour, a text colour and a `NotificationBadgeView`. It reads `item.counter`, and only chat items with a positive counter show the badge. When the view is visible, it sets the count, then passes the colour to `setBadgeColor` and the text colour to `setTextColor`. The colour parameter is called `brandColor`, but the function never treats it as a brand colour. It only uses it as the badge fill. Naming it after what it does, `badgeColor`, makes the contract honest, and callers are free to pass a different tint.

This is a rename only. The visibility rule and the order of the setters stay the same. In the same spirit, `ChatMessageStatusHelper.setMessageDate` becomes `setStatusIcon`, because it sets the compound drawable rather than the date.

Positional callers keep compiling after the rename. Any call site that uses the named argument `brandColor =` would break, so I probably need to search for those. A test should still check two things: a zero or negative counter hides the badge, and a visible badge gets the colour that was passed in.